The carried-items test does more than its job. The ward check hits the player and asserts that the hit lands, though the point is only the message and the cooldown. The test also pulls in all of java.util through a wildcard next to the catalog wildcard. I want it to check the ward's cooldown and the blade's tooltip, with plain imports.

In the ward case, the test uses the ward from the off hand and checks "The ward recharges: 60s". It then calls q.hurtServer with the hit source and 4 damage, asserts that this returns true, ticks 20 and checks that the off-hand item is on cooldown. The hurtServer assertion pins how damage and the ward interact, not the cooldown the test is named for. It can fail for reasons that have nothing to do with the ward recharging. I drop that call and keep the message check, the tick and the cooldown assertion.

The wildcard java.util.* sits beside camilo.treasure2you.catalog.*. Probably a catalog type could one day share a name with a java.util class and make a reference ambiguous. I narrow the import to List. The single ArrayList use for the tooltip becomes fully qualified rather than gaining its own import line. The tooltip assertion, "Power attack: 75% chance of +9 damage", stays as it is. Other tests are being trimmed of incidental assertions in the same spirit.